On the personal info screen, the Continue button only gets disabled while the profile loads or saves. It gives no visible sign that anything is happening. It should show a progress indicator in place of its label while loading or saving, as the login button on the welcome screen does, so users know the app is working.

Today the Continue button in PersonalInfoInputContent is built with g0.e1_2.c. It is enabled when state.isContinueAvailable is true and state.isLoading is false. Its content is a remembered Label(R.string.hm_continue), so it stays static the whole time. During a load or save the button simply goes grey and nothing else shows. The welcome screen's login button is getting the same treatment: a progress circle while the sign-in runs. A shared content lambda seems the natural fit over another one-off label class. ButtonContent in app.delay looks like it takes a kind and the loading flag: the label when idle, a progress circle when loading. I'd wrap it with p4.f_2.y, the same way the welcome button wraps its text. I keep the group key -1264017134 and leave the enabled condition unchanged.

The label probably renders uppercased now, and the onboarding walk test already looks for hm_continue and login in uppercase. A test should check that Continue is disabled while loading, then can be found and clicked once loading ends. A progress indicator check while loading would be useful too.